The fragments that share the activity-scoped ChatViewModel name their field inconsistently, with numbered suffixes such as sessionViewModel2 and sessionViewModel3. The suffixes suggest separate or differing instances when every fragment gets the same shared model. The wanted outcome is one plain, consistent field name across these fragments, with no change in behaviour.

In TransferTwlFragment the ChatViewModel field is called sessionViewModel3. It is assigned in initViewModels from a ViewModelProvider scoped to getActivity(). It is used in the response handler that casts the payload to LineEntry, calls resetSession(), and calls triggerPing() when getSelectedQuantity() equals 2. TransferDetailFragment has the same pattern under the name sessionViewModel2. The number misleads a reader, because each fragment fetches the same activity-scoped ChatViewModel. I am renaming the field to sessionViewModel in each fragment and updating every use.

This is a pure rename, so the null-activity path stays as it is. When getActivity() is null the fields remain null, and the unchecked LineEntry cast is still there. I am not fixing either of those here. Other fragments probably carry the same numbered pattern and need the same treatment, so I'll search the project for the remaining suffixed names. Because behaviour does not change, no new test is needed. A successful compile plus the existing tests on the ping and reset flows are enough to confirm that every reference was updated.